Every Robolectric screen test that has to talk to the stub portal carries its own copy of the same setup. Each one starts the portal from the stub data folder, points the phonebook at it, loads the phonebook, picks the lakeside server, authenticates alice through a hand-built web service call, stores the session, and keeps a private polling loop to wait for answers. SlotReviewActivityTest, AppointmentArrivalTest, MedRefillTest, TelehealthTest and others all duplicate this. I want that bootstrap and the waiting helper shared in one place, so a new test can sign in with one short call. Any fix to login or timing should then land everywhere at once.

Today SlotReviewActivityTest's @Before does the whole login by hand. It starts Portal on port 0 with the "stubs/portal/data" folder and sets PhonebookLoader.PHONEBOOK_URL_PROPERTY to the portal's base URL. It loads the phonebook through an anonymous listener and takes the first WebServer. It then builds a WebService<AuthenticateResponse> with JsonRequestProcessor and MyChartJsonResponseProcessor, posts Username "alice" and Password "Lakeside#1" to "api/authenticate", and waits. Finally it saves the session with SessionStore.saveAuthenticatedUser and setPatientAccesses, using a single PatientAccess. The private waitFor idles the main looper and sleeps 10 ms, up to 1000 times, then asserts "timed out". The other test classes hold near-identical copies. MedRefillTest has its own `await` with a different message, plus a `call` helper and a signIn that takes a username and a patient index.

The duplication has one cause: there is no shared test driver. I plan to add AppDriver in epic.mychart.android.library with four static entry points. startPortal returns the Portal so tests that keep a field still have it. session logs in by server name, username and password. stopPortal undoes startPortal. waitFor keeps the looper-idling poll. Passing "lakeside" by name, rather than always taking the first phonebook entry, makes the intent clear and leaves room for other servers. Sharing the server-side plumbing this way is simpler than a base test class, which would force one setup shape onto MedRefillTest's per-test signIn.

In SlotReviewActivityTest, logIn becomes startPortal plus session("lakeside", "alice", "Lakeside#1"). logOut still calls SessionStore.clear() and then AppDriver.stopPortal(). Every waitFor call becomes AppDriver.waitFor with the same conditions. The imports no longer needed go too: the brivitra models and web-service classes, CustomError, ResultList, PhonebookLoader, WebServer, ShadowLooper, File and BooleanSupplier. The `portal` field stays, because startPortal still returns it. AtomicReference stays for the next-intent capture in scheduleBooksTheSlotWhichIsThenTaken. I should check whether Collections is still used here, since its import remains.

Some edge cases need care. The shared waitFor must keep the same bound and behaviour, so tests neither get slower nor start failing sooner. session has to fail loudly if the named server is missing from the phonebook or if authentication gets no answer, instead of hanging. stopPortal must work without the caller passing the instance, so AppDriver probably holds the running portal itself. It should also clear the phonebook property so state does not leak between test classes. The order of SessionStore.clear() and stopPortal in @After stays as it is.

Other files need the same treatment. AppointmentArrivalTest and TelehealthTest get the same logIn swap. MedRefillTest's startPortal and stopPortal switch to AppDriver, and its `await` and `call` helpers go. Its signIn, which picks a patient by index from the access list, still needs a look. session may need to cover multiple patient accesses, or that test may keep a thin layer on top. TelehealthTest still imports AtomicReference and BooleanSupplier, so it may keep some local helper. I should check that before assuming all copies disappear.

No test behaviour should change. All four SlotReview tests should still pass unchanged: the slot review content, the comment-gated Schedule button, booking appointment "9003" with the slot then taken, and the failed-post alert with no next activity. That confirms AppDriver.session produces the same session the inline code did. AppDriver's timeout message is one more thing to check, so that failures stay readable.